The template selection screen registers a download progress listener on the shared download manager every time its view is created, and it never takes that listener off. The download manager lives longer than the view. As a result, stale listeners pile up, keep destroyed views alive, and try to update item lists that no longer exist. The listener should stop receiving callbacks once the screen's view goes away.

In TemplateSelectFragment, an anonymous DownloadManager.DownloadObserver is passed straight to dataViewModel.downloadManager.addObserver. That observer handles progress and failure by looking up the template with findTemplateByUrl and calling updateResourceItem. The manager belongs to the view model, so it outlives the fragment's view. Each time the view is recreated, another observer is added, and the old ones still point at the dead view. DownloadManager only has addObserver and clearObservers. Calling clearObservers would also remove listeners that other parts of the app registered, so I am adding a removeObserver that removes just one instance.

To remove it later I need a reference, so the observer goes into a local val before it is registered. I then tie its removal to viewLifecycleOwner with a LifecycleEventObserver that calls removeObserver on ON_DESTROY. I use the view lifecycle and not the fragment's own lifecycle because the view can be destroyed and recreated while the fragment stays alive. A test should rotate or recreate the view and confirm that the manager holds exactly one observer from this screen. It should also confirm that progress events sent after the view is destroyed never reach updateResourceItem.